If the browser finishes sending (half-closes) while a stream is paused, the stream never comes back. The phone drops the stream as soon as the END arrives. After that, turning the pause off never resumes reading from the site, the reply never reaches the browser, and the stream is never properly closed. Paused streams should still deliver the whole page and end cleanly.

In the Tunnel's frame handler, an END frame (type 5) currently removes the stream from `streams` before calling `finish()`. Two things follow from that. First, the PAUSE-OFF frame (7) looks the stream up by id, finds nothing, and cannot clear `paused`, so the reader that stopped reading from the site stays stuck. Second, closeAll no longer reaches the stream, and its close() sends no END, because the id has already been removed. I'll keep the stream in the map on END and only call `finish()`. The writer still drains its queue and half-closes, while removal is left to the stream's own close path. I still need to check that close() removes the entry and updates `GwState.streams`, so the count really returns to zero.

The test pins down this order: connect, pause, send the request, shut down output, wait for the END to arrive, then unpause. It then expects the full page and `GwState.streams` back at zero. The service should also shut down its `io` executor on destroy, so that lingering readers don't outlive the test.